The detail screen still works against the old download record class from the package named `e8`, and reads it through `getLocalPaths()` and `getStatus()`. The rest of the download code uses the record in `com.obleria.downloader.bean`, which exposes the joined media paths as its resource and the media kind as its type. Please move the detail screen onto that record class. It should build one page per stored file and tag ad pages with the record's real media type, so it agrees with the list, delete and rename code.

Right now `DetailActivity` walks `mInsBeans`. For each record with non-empty `getLocalPaths()`, it splits that string on "BreakChar" and turns each piece into a `MediaItem` through `DownloadParams.Builder.parse`. When the "ad_display_success" setting is true, it bumps `mAdCount` and, on every third item, inserts an ad `MediaItem` built from record id, source URL, platform code and `getStatus()`. There is a second copy of that ad block a little further down, probably on the path for records without paths. The record type comes from a package named `e8`, whose purpose is unclear. The record the other screens now use is `com.obleria.downloader.bean.DownloadRecord`, where the joined paths live in `getResource()` and the media kind in `getType()`. That is the field `MultiFragment` checks for 1 or 2 and `MainFragment` sets to 4 when there is no media.

I could keep a thin class under the old name that forwards to the new accessors. But that leaves two record types that can drift, and screens that disagree about which field means what. Switching the import and accessors directly is simpler. It also matches what `MultiFragment`, `DownloadTaskBase`, `BaseFragment` and `MainFragment` are getting at the same time. Both ad blocks must pass `getType()`, not just one, or ads on the two paths would carry different meanings.

Edge cases to keep as they are: an empty resource skips the URL loop. Splitting drops trailing empty strings, so a trailing separator adds no page. `mAdCount` keeps running across records, so ad placement spans posts rather than resetting per record. A test should pin down a few things: a record with two URLs joined by "BreakChar" yields two content pages; with ads enabled, the third item becomes an ad carrying the record's type; and an empty resource adds no pages from the split loop. Any remaining callers of the old class elsewhere still need a look.